Chat message delivery misbehaves in several cases. Sending before log-in crashes instead of reporting a failure through the callback and leaving the row unsent. Incoming messages can go to the wrong place: a controller opened for one user also hears chats from others, and a message that arrives without a thread, or from a different resource of the same user, may be dropped. Calling deleteInstance still lets chats that are already open reach the old callback. Text containing characters like & and < must arrive unchanged. Each controller should hear only its own user, reliably, until it is deleted.

Today each MessageController hangs a ChatManagerListener on the shared ChatManager, and every chat it sees gets a MessageListener. That listener drops a message only when message.getFrom() differs, as a string, from c.getParticipant(). Nothing checks that the sender is the controller's own mHandle. So a controller created for CAROL receives BOB's chats just as BOB's controller does. The string comparison is also brittle, because a full address with a resource and a bare participant address do not match, so legitimate messages can be lost. deleteInstance only removes the chat listener from the manager. Message listeners already attached to open chats keep calling mMessageCallback, which its own javadoc does not admit.

My fix filters on identity instead. I take the bare address of the sender with StringUtils.parseBareAddress and compare it with ChatUtils.getJid(mHandle). Any resource of the right user passes, and nobody else does. I could tighten the participant comparison instead, but that still would not tie a chat to this controller's handle, and that tie is the real bug. For deletion I make mMessageCallback volatile, set it to null in deleteInstance, and in the listener read it once into a local before the null check. That way a delete racing with Smack's delivery thread cannot cause a null dereference between the check and the call. I could also track and detach every per-chat listener, but clearing the callback covers existing chats without extra bookkeeping.

For sending, mChat is null until there is a connection, so before log-in sendMessage probably dies with a NullPointerException that nothing catches. The existing path already treats NotConnectedException as a failure that leaves the row unsent and never records a packet id. So when mChat is null I throw SmackException.NotConnectedException and reuse that path. The caller then gets onMessageFailed with a NotConnectedException as the error.

The test helpers need some work. sendFrom always opens a fresh threaded chat, so I split out a payload helper that builds a chat-type Message with a MsgExtension and no thread. A test can then push it with bob.sendPacket directly, which exercises the threadless path where Smack builds the chat itself. Since RosterController's list becomes a CopyOnWriteArrayList, await no longer needs to swallow ConcurrentModificationException. The body round trip with & and < probably depends on escaping in the extension and provider, which still needs a look. The extra parser case in PayloadTest, checking that an empty element yields a null body and leaves the parser positioned on it, belongs to that work.

The tests should pin down several things. Sending text such as "fish & chips <3" arrives with the same body. A send before log-in produces exactly one onMessageFailed with a NotConnectedException. A threadless payload and a threaded message from BOB both reach BOB's recorder in order, and both are stored. After deleteInstance, further messages from BOB, on an existing chat and on a new one, are still stored, four in all, but the recorder stays at two. A controller registered for CAROL receives nothing throughout.